The code builds API request URLs through several differently named ApiConfig helpers: getApiUrl, getHttpUrl, getAuthUrl, getFullUrl, buildApiUrl, buildDefaultUrl and buildAuthUrl. A reader cannot tell whether they differ. Every default-host endpoint, including the cashier login flow, should go through one consistent URL builder so that behaviour is easy to reason about and maintain.

In the cashier login screen, the user-info lookup and the cashier sign-in both call ApiConfig.getApiUrl with a relative path. The child-store check right next to them already uses ApiConfig.buildUrl with an explicit posHost. Other login screens, stock-taking, recharge and handover code use yet more names for the same job. The problem is inconsistency, not a known wrong URL. So I want every default-host call to use a single-argument buildUrl, alongside the existing two-argument host form.

I am choosing buildUrl over keeping getApiUrl because buildUrl is already the form used with an explicit host. Before deleting the old names, I still need to confirm that each one really resolves to the same base host and path joining. Any that adds a different prefix would change endpoints. Every caller of the old names has to move in the same pass. Tests should check that buildUrl with a relative path gives the same string the old helpers gave, for example for "auth/pad/cashier/signin/".